Opening "Categorias" from the side menu should take the user to the store's category tree: a two-column grid of top-level categories. Tapping one should open its subcategories, titled with that category's name. The activity still depends on an older grid adapter that is being retired, so the tree screen needs to move to the current category list adapter without losing this drill-down behaviour.

Today CategoryActivity implements two listener interfaces, CategoryAdapter.CategoryListListener and CategoryAdapterNew.CategoryListListener. When no SUBCATEGORY extra is present, it fills recyclerViewNew, a two-column GridLayoutManager with grid spacing decoration, using new CategoryAdapterNew(categoryList, this). I want that grid to use CategoryListAdapter instead. That adapter takes the context first and the list second, so the call becomes new CategoryListAdapter(this, categoryList). Once that happens, nothing uses CategoryAdapterNew's listener contract, so I can drop the interface and its import and keep only CategoryAdapter.CategoryListListener. I'd rather move the activity to the existing list adapter than keep a second near-identical adapter alive. Taps probably still need to come back through the remaining listener path, but I should check how CategoryListAdapter dispatches clicks to confirm the drill-down still starts a subcategory CategoryActivity.

The menu entry needs a redirect target that launches CategoryActivity and passes the redirect's title as SCREEN_TITLE, but only when that title is non-empty. A Robolectric test should pin down the whole flow. It opens the drawer, taps "Categorias" and asserts the started intent targets CategoryActivity. It then checks that the grid shows "Bebidas" and "Mercearia", taps "Bebidas", and expects a screen titled "Bebidas" listing "Cervejas", "Vinhos" and "Refrigerantes".